The screens fetch the current theme from the model through a mix of accessor names, getThemeData in some places and getTheme in others. The theme is not reached through one consistent call. Every screen should obtain its theme the same way, so that the model's accessor can be maintained and changed in one place.

This class calls the model's getThemeData() in two places. The first is the style setup, which then calls getStyles with toString(), the "CreateScreen" key. The second is inside the list rendering path, where the call's result is discarded. Other screens reach the same object through getTheme(), and they use differing lookup names such as getValues, getThemeProps, getSection, getProperties and getTable. That inconsistency is the need. I'm standardizing on a single model accessor, getContext(), with getStyles for the per-screen table. In this file I only need to switch both calls to getContext(). The discarded call in the renderer stays a bare call, and I keep it rather than dropping it, so behaviour there is unchanged.

The other screens get the same accessor swap and move to getStyles. The model's getContext probably needs to return the same Theme object that getThemeData and getTheme returned. That, and any remaining callers of the old names, still need a look. A test should check that the screen's contentArea colours still come from the "CreateScreen" entries.